Remote-config keys report their value type as a KClass, which cannot express nullability. Keys whose payload can be null, such as String? or Long?, therefore report a non-null type. Every key should report its exact type, including nullability, so that consumers can tell nullable keys from non-nullable ones.

Today NotifStartStreamingMaxFriendsCountKey implements ScreenModel<Int>. It exposes itemList as a getter that builds a new UserPath from KEYS on each read, analytics as Int::class and payload as -1. A KClass cannot be nullable. That is why keys like IdentityMessageKey have to declare analytics as String while their payload is String? = null. I am moving every key to typeOf, which returns a KType that keeps nullability. This is cleaner than adding a separate nullability flag next to the KClass. Since analytics is no longer a KClass<T>, I am dropping the type parameter from ScreenModel. The members become functions: getItemList, getAnalytics and getPayload.

For this key, the path and the payload of -1 stay the same, and the item list is still rebuilt on each call. The ScreenModel interface and every caller that reads itemList, analytics or payload probably need updating as well. Tests should check that getAnalytics() equals typeOf<Int>() and is not marked nullable, that getPayload() returns -1, and that nullable keys report a marked-nullable type.